Several RSA key conversion helpers, in RSAKeyConvert and DERUtil, open an ASN1InputStream in a roundabout way. They declare the local as null and then assign the stream on the very next line. This adds noise and trips style checkers that flag redundant null initialisation. I want each of these methods to declare and initialise the stream in one statement. Behaviour must not change: the same bytes are parsed the same way and the same exceptions reach callers. The aim is only to make the code easier to read.

In toStdPublicKeyDer, toStdPrivateKeyDer, toJxdPublicKeyDer and toJxdPrivateKeyDer, each method first declares `ASN1InputStream aIn = null;` and then assigns `new ASN1InputStream(...)` on the next line. Nothing sits between the two statements, so the null is never read. The stream is then used right away through `aIn.readObject()` and cast to ASN1Sequence. The same pattern appears in DERUtil's der2objPrivateKey and der2objPublicKey. It is probably what remains of an earlier try/finally that needed the variable in scope before the constructor ran, but no such block is left in these methods.

The fix is to merge the two statements into a single declaration-with-initialiser. I also considered going further and wrapping the stream in try-with-resources so it gets closed. The stream reads from a byte array, so leaving it unclosed holds nothing real. Adding a close would also change the control flow and exception surface of methods declared `throws Exception`. I keep this change purely cosmetic and leave closing for a separate decision if anyone wants it. Nothing else in these methods changes: not the casts, not the BouncyCastle structure wrappers, and not the encoding they produce.

There are no new edge cases. The constructor still runs at the same point, so a null or malformed input fails exactly as before, whether in the constructor, in readObject or in the casts and structure wrappers that follow. Similar null-then-assign patterns probably exist in other files of the project and are worth a look in the same pass. Any existing round-trip tests of these conversions should pass unchanged. If coverage is thin, a test should convert a known public and private key through the Std and Jxd forms and the DERUtil parsers, and assert byte-for-byte equal output.